The InterAll consent tests in CuidadosRESTest need two fixes. The revoke test waits for the revoke button to appear, but that does not show the consent term has finished loading, so its checks can run too early. Nothing covers what happens when service 2803 is opened without a session. That case should ask the member to log in, and confirming should send them to login and bring them back to the consent screen.

Today the revoke test opens the consent with rota(main, 2803) and waits until button_revogar is shown. It then reads tv_dt_registro and clicks revoke. Whether the button is visible says little about whether the term content has been attached. The thing that actually marks the screen as ready is the fragment placed in ll_termo. So I wait until getSupportFragmentManager().findFragmentById(R.id.ll_termo) is non-null, and only then assert that the button is shown. The visibility check stays, but as an assertion rather than the wait condition, so a missing button fails plainly instead of timing out.

For the case with no session, I start from PortalHelper.limpa() so there is no login. I build MainActivity and wait for Globals.mDashboard, then call NavigationDrawerFragment.onClickNavigation with 2803, the way the dental guide test does with 2601. I wait until the dialog text contains necessario_realizar_login, then click the AlertDialog's positive button. The key assertion is that the next activity is started for result with requestCode 2803. That request code is what lets the login bring the member back to the consent. I don't assert the target class here. The request code is the contract this test cares about, and the dental test already checks that LoginActivity is the class launched.